The therapy notification screen crashes when it is opened for a notification id that no longer exists in the loaded therapy, for example after the notification was removed. It should close quietly, the same way it does when loading the therapy fails, instead of crashing.

Today onTherapyLoaded takes the therapy from a successful result and calls getNotification with notificationId. The existing comment says that call returns null for an unknown id, so reading notification.amount for the toolbar title throws. Other files are changing as well, and I am making getNotification throw NoSuchElementException for a missing id instead of returning null. That makes the failure explicit at the lookup rather than at a later field access. Here I catch that exception, call finish() and return, so the title is never set and onLoaded never runs.

A null check would have matched the old contract, but once the lookup throws, a null check would miss the failure. I should still check every other caller of getNotification for the new exception. A test should open the screen with a removed id and assert that the activity finishes without crashing. A valid id should still set the title to the amount and call onLoaded.